The upload-file list controller does not build. Its three update paths (replacing a file's id once the server returns the real one, updating upload progress, and marking an upload as failed) call a static FileModel.copy that takes a trailing bit mask, and FileModel does not offer that to this code. The delete callback is also written as a lambda with a view argument, which probably does not match the listener's shape. Each update must still change only the intended field, and delete must keep working.

Each update path takes the entry at the found index, builds a copy through FileModel.copy(model, id, progress, status, mask), and puts it back at the same index. The progress and failure paths then call requestModelBuild. The mask says which arguments to ignore. Decoding the values: 3063 keeps progress, takes the new id and sets status to 0. 3967 keeps id and status and takes the progress. 3071 keeps id and progress and sets status to 2. I have to keep exactly these meanings, because progress and failure updates must not reset the id, and the id swap must not drop the progress.

I considered rewriting each call site as a full copy with all the arguments. That would spread twelve-argument calls across three places and make it easy to get one wrong. Instead I'll add a private static copy helper with the same signature and mask meaning: bit 0x8 for id, 0x80 for progress, 0x400 for status. It calls the model's own instance copy and passes every other property through unchanged: contentUrl, coverUrl, fileUrl, name, size, type, createTime, formatSize and content. The call sites then only drop the FileModel. prefix, so their arguments and masks stay exactly as they are.

The delete callback becomes a no-argument lambda that still calls handleDeleteClick(model). I'll confirm the listener interface on AiUploadFileItemModel_ really takes no parameter. The progress path still skips the copy when the value is unchanged. The failure path still copies even when the entry is already failed.

A test should check each path. After the id swap, the entry has realId, its old progress and status 0. After a progress update, the entry has the new progress and its id and status are unchanged. After a failure, status is 2 and id and progress are unchanged. In every case the list position and createTime stay the same.